The announcement cache's table definition is changing so that its primary key is generated automatically. Installed copies already hold a database file in the old layout, and they should keep opening after the update instead of failing. Losing cached announcements is acceptable because they are fetched again.

Today AnnouncementsDatabase declares version 1 and builds "announcements-db" with no migration handling. The companion change puts autoGenerate = true on the PrimaryKey of AnnouncementEntity's dId column. That changes the schema Room expects, so a device that still has a version-1 file would probably fail Room's integrity check at open. The version has to go up. Once it does, Room needs either a migration from 1 to 2 or permission to drop and recreate the table.

I could write a Migration that recreates announcementsTable and copies the rows across. But this table only caches announcements pulled from the server, so rebuilding it is cheap. I will call fallbackToDestructiveMigration on the builder and add a short comment on the annotation explaining why raising the version is harmless. One thing still needs a look: whether anything, such as a read or seen flag, relies on stored rows surviving the upgrade. A test should create a version-1 database with rows, open it through the new builder, and check three things: no exception, an empty table, and that freshly fetched announcements insert and read back correctly.